The code that opens the "config" preferences passes a bare 0 as the mode. The intro check and both intro dialog buttons in MainActivity do this, and so does the speed test screen. A reader has to know, or be told by a comment, that 0 means private. The mode should be stated by name everywhere these preferences are opened, so the intent is clear without that note. Behaviour must not change.

Today showIntroIfNeeded reads the "evpnhomeint" flag from getSharedPreferences("config", 0). A comment explains that mode 0 is MODE_PRIVATE. Both dialog callbacks write the flag back with the same literal 0, and SpeedTestActivity's measure reads "speed_test_url" the same way. The literal is correct, but it hides intent, and part of the comment only exists to make up for that. I'm swapping each 0 for MODE_PRIVATE, which is in scope through the Context inheritance these activities already use. I'm also trimming the comment so it only covers the default-false behaviour. Because the value is identical, the file name, keys, default and apply() writes all stay as they are.

I considered pulling the "config" name and the mode into one shared helper. That would add a new entry point for a purely cosmetic change, so I'm keeping the calls inline. Every site must keep opening the same "config" file in the same mode, or the intro flag and the speed test URL would split across stores. A test should check that the intro dialog appears when "evpnhomeint" is unset, and that it stops after either button is pressed. Other call sites that pass 0 probably still need a look.